In the message handler of FreespellNewActivity, the local variables are named misleadingly. `id` holds an Imgdata object, not an identifier. `id2` holds a product name. Readers misread the add and remove paths. I want names that say what each value is, with behavior unchanged.

In case 2 the handler casts msg.obj to Imgdata and stores it in `id`, then calls show(), appends it to datas and calls setimg(). In case 3 it turns msg.obj into a string called `id2` and removes entries from datas whose "ProductName" equals it. Neither value is an id. The comment in case 3 even stresses that matching is by name, so the names work against the code. I rename them to `data` and `productName`, which match what each value holds and how it is used. This is a readability change only, with no change to logic or ordering.

All cases of a Java switch share one scope, so I need to check that `data` and `productName` don't clash with locals declared in other cases of this handler. Nothing outside these two blocks should reference the old names, but the compiler will confirm that. No new test is strictly needed. The existing handler behavior should stay the same: the add-then-setimg sequence in case 2 and the name-based removal in case 3.